Sharing a booking detail as a picture currently saves the image into the device's public Downloads folder. The image should stay in the app's own storage, not in the shared public folder, so sharing does not depend on writing to shared storage or leave files in the user's Downloads.

BookingDetailOkActivity has two capture paths. Each one renders the booking detail to a JPEG named zenveria_booking_detail.jpeg and writes it with a FileOutputStream into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That public location depends on access to shared storage, and every share drops or overwrites a file in the user's Downloads. Changing the base to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) keeps the same file name and format but puts the file in the app-specific external directory, which the app can write without touching shared storage. I keep the overwrite behaviour of the fixed file name and update the comment that describes it. Both call sites have to change together, or one path still writes publicly.

getExternalFilesDir can return null when external storage is not available. How that case is handled, and how the URI handed to the share intent is built, still needs a look. The test should tap the share button, A408B04, on a retrieved booking. It should check that the EXTRA_STREAM path in the started intent lies under getExternalFilesDir(null) and that the file is not empty.